The banner adapter no longer fits its base class. AppicAdBase is now generic and takes a non-null AdBean, and the show hook it expects has a different name. The banner adapter needs to compile against it again and keep showing ads the way it does now.

BannerAdAdapter still declares itself with a nullable AdBean, extends AppicAdBase without a type argument, and overrides showAd. AppicAdBase is now declared as AppicAdBase<T>(bean: AdBean) on top of BaseAd2<T>, so the raw supertype and the nullable argument no longer match. My other adapters (native, interstitial, reward video) are moving to doShow, which suggests showAd is no longer the overridable hook. Its signature is probably unchanged, but that still needs a check in BaseAd2. The vendor property that doLoad reads is to live on AppicAdBase and come from adRequest.vendor.

I could type the base as AppicAdBase<APAdBannerView> and drop the cast. Instead I follow the sibling adapters and use Any, so the doShow signature and the cast stay the same. Attaching still goes through super<BannerHost>.attach(params). A test should check that a loaded banner is attached through doShow, and that a wrongly typed object still fails at the cast.